The credential activation screen for the XTec / Workspace ONE providers calls logging, empty-array checks and fragment transactions through short, unclear names such as `h0.l`, `h0.w`, `p.f` and `j().C(...).q()`. A reader cannot tell a failure log from a success log, or see what the PIN and token guards test, without opening those helpers. Some activation code already uses the readable logging class. This screen should read the same way, with clear log levels and obvious checks. Behaviour must stay exactly as it is: same messages, same empty-input handling, same PIN screen after activation.

Today this activity logs through `h0.l` and `h0.w`. The messages make the mapping clear. `h0.l` carries failures such as "WS1 token validation failed." and "User entered token is empty." `h0.w` carries successes such as "Credential activation success." and "KeyStore pin created successfully." The empty checks in `onPinEntered` and in the token handler both go through `p.f`. `onActivationComplete` swaps the container for a `SetPinFragment` by calling `getSupportFragmentManager().j().C(R.id.container, setPinFragment).q()`. Nothing here is broken. The trouble is that the names say nothing, and the Purebred activation fragment already calls `LanriLorLog.error` directly, so the screens are inconsistent.

My plan is to use `LanriLorLog.error` where `h0.l` was and `LanriLorLog.info` where `h0.w` was, and `ArrayUtils.isEmptyChars` in place of `p.f`. For the fragment swap I use the standard `beginTransaction().replace(...).commit()` chain.

I could add local wrapper methods or comment each call site instead. Neither removes the unclear calls, and a comment can drift from the code. Naming the real classes and methods keeps the call sites self-explanatory and matches the Purebred code. For the fragment manager, the platform names are what every Android developer expects to read.

Equivalence is the main risk, so I have to check each helper rather than assume.
- `isEmptyChars` has to treat null and zero-length arrays exactly as `p.f` did. This matters in two places. The empty-token branch shows the `ws1_token_invalid` dialog and returns before any progress dialog or validation starts. The empty-PIN branch only calls `CredentialsHelper.isDerivedCredentialActive()` and stores nothing. If `isEmptyChars` is stricter or looser, either flow changes.
- The `q()` call must really be a plain `commit` and not the state-loss-tolerant variant. Otherwise `onActivationComplete` could start throwing when it runs after the activity state has been saved.
- The `l` → error and `w` → info split is my reading of the messages. It still needs confirming against the logging class so that no level shifts.

I keep every message string, tag and branch structure unchanged. That includes the hard-coded "XtecAWActivationActivity" tag in the validation-success path and the provider-type ternaries that pick the Crittercism event names. This is a readability change, not a behaviour change.

The Entrust and Mideria activation activities get the same substitutions for logging, imports and fragment transactions, and the Purebred fragment gets the same fragment-transaction substitution. Elsewhere, some `addCallback` calls become `addListener` and some `showError` calls become `showErrorDialog`. None of those occur in this activity, but the imports here must resolve against the same utility classes. Any remaining file importing `h0` or `p` probably needs the same treatment.

Tests should pin down behaviour, not names:
- An empty or null token shows the invalid-token dialog and starts no progress dialog or validation.
- An empty PIN calls neither `setDcActivated` nor `setProviderEnrolled` and does not launch `CredentialsListActivity`.
- A non-empty PIN records the provider type and starts `CredentialsListActivity`.
- After `onActivationComplete`, the container holds a `SetPinFragment` for the current provider type.
- If log capture is practical, the failure messages go out at error level and the success messages at info level.